The car media browser needs to show the signed-in user's playlists, including their favourites playlist. Today the playlist parser drops whether a playlist is the user's favourite-tracks list and who created it. Without that, the car's menu cannot pick out the favourites list or name playlist owners.

Right now PlaylistsParser in ParserFactory reads only a few fields from each server item: the title through setTitle, NB_TRACKS into trackCount, and PICTURE into coverUrl. The server's IS_FAVORITES flag and OWNER_NAME are never read. Playlist is gaining a favorites field with an isFavorites accessor, and it now extends CatalogItem, where creatorName probably lives. So the parser should fill both: favorites from optBoolean, and creatorName from optString. When a key is missing, optBoolean gives false and optString gives an empty string, not null. Unlike PICTURE, which falls back to null, that seems fine for a display name, though it should be checked.

LifecycleRegistry.load is going to run user.getPlaylists through the parser's apply and hand the list to subscribers. The parser also needs to implement EntityMapper, the new Mapper subtype for turning server answers into models, so it fits the stream steps that expect one. A test should feed a JSON item carrying IS_FAVORITES and OWNER_NAME and check isFavorites() and creatorName. It should also check that an item without them comes out with false.